The base-fragment helpers can only be called in receiver style, as in this.hideKeyboard(). The fragments being rewritten, such as the aliment search screen and the recipes tab, want to pass the fragment explicitly for toolbar setup, hiding the keyboard, reading the regular font and showing an alert. They also want to read the Muli fonts as properties, muliBold and muliRegular, instead of calling getters. The helpers should support these call forms with unchanged behaviour, so the rewritten screens compile and work like the old ones.

Today the fragment-side helpers are thin extension functions on BaseFragment<*>. Most of them cast activity to BaseActivity<*> and hand off to the activity helpers; showToast and showAlert use activity!! instead. Those activity helpers are becoming plain internal functions that take the activity as their first parameter, and the fragment wrappers already call them in that form, for example initToolBar(activity as BaseActivity<*>, ...) and hideKeyboard(activity as BaseActivity<*>, view). What is missing is the calling style the rewritten fragments use. They call helpers with the fragment as an argument, read fonts as properties, and call showAlert with the fragment first. I add explicit-fragment overloads for initToolBar, hideKeyboard and getMuliRegular. I turn getMuliBold() and getMuliRegular() into extension properties. I make showAlert a plain function whose first parameter is the fragment, and I rename its callback parameter to callback.

The catch is JVM signatures. A top-level hideKeyboard(fragment: BaseFragment<*>) compiles to the same static method as the extension BaseFragment<*>.hideKeyboard(), so the two clash. The same goes for initToolBar, and for getMuliRegular(fragment) against the getter of the muliRegular property. I give each new plain overload its own @JvmName: initToolBarOf, hideKeyboardOf and getMuliRegularOf. This keeps both Kotlin call forms available without renaming what Kotlin callers see, which matches how the activity side already handles showToast and getMuliRegular. Dropping the extension forms would be simpler, but existing call sites probably still use them. getMuliLight stays a function, since nothing needs it as a property yet.

Some callers need a look before this lands. Any call to getMuliBold() or getMuliRegular() with no arguments on a fragment has to become a property read. Every receiver-style showAlert call has to move to the fragment-first form, because the extension form is going away. Behaviour does not change: showAlert still goes through activity!!, so it throws for a detached fragment, exactly as before. The main check is that the project compiles with no platform-declaration clashes. Beyond that, a test should confirm that the overload and extension forms of hideKeyboard and initToolBar reach the same activity helper, and that muliRegular and getMuliRegular(fragment) return the same typeface.